The serializer for TvChannelsSectionResponse describes its structure through types and a method with unclear names (ks1, w52, and a call f(...)) instead of the standard kotlinx.serialization descriptor API. That makes it hard to see what the code does, hard to check it against the library's contracts, and inconsistent with how a generated serializer normally looks. I want it written against kotlinx.serialization's own descriptor types, the same way as the other section response models (compilations, collections, sections). Behaviour must not change: same serial name, same two required fields, same order, same encoded output.

Right now the nested $serializer keeps a static descriptor of type ks1. It builds it with the fully qualified serial name, INSTANCE and an element count of 2, then calls f("categories", false) and f("channels", false). getDescriptor returns it as a w52, serialize holds it in a local w52 before beginStructure and endStructure, and write$Self takes a w52 parameter. By how they are used, ks1 is probably the plugin's generated descriptor class, f probably registers an element, and w52 probably matches SerialDescriptor, the type that encodeSerializableElement and beginStructure take. The names themselves say none of this, so any reader has to work it out.

I'll use the library types directly. The field becomes a PluginGeneratedSerialDescriptor, elements are registered with addElement, and getDescriptor, the local in serialize, and write$Self's parameter use SerialDescriptor. I could keep the unclear types and just add comments, but then the code still doesn't read as ordinary kotlinx.serialization code and can't be checked against the library documentation. The local in the static block is the concrete descriptor class because the static block has to call addElement on it. The public getter returns the interface, since that is what callers and encoders need. I'm leaving xt2 alone. Its role is unclear, and it probably still serves another part of the class that needs a separate look.

Order is the main thing to protect. The comment says categories gets index 0 and channels index 1, and that this must match $childSerializers and the seen0 bits. write$Self encodes categories at index 0 with serializers[0], so the two addElement calls must stay in that order, both with false for optional. The element count of 2 and the serial name string stay the same. The same rewrite goes into CompilationResponse, CollectionResponse and SectionResponse, and probably into the other response models that use the same unclear types. Every file has to agree, because any shared code that receives these descriptors should see one type.

A test should check that the descriptor's serialName is the fully qualified TvChannelsSectionResponse name. It should check that elementsCount is 2, that element 0 is "categories" and element 1 is "channels", and that neither is optional. It should also round-trip an instance through a format such as JSON and compare the output to what the current code produces. Finally, decoding input that lacks either field should still fail with MissingFieldException.